The server-list row that groups servers by country still goes through the old accessors: it loads flags through the `VpnUtils` holder object and gets its context from `AppContext.getApplication()`. Other screens have already moved to the current shared helpers. Bring this provider in line so it builds against them and still shows the same flag and the same ping colours as before.

Right now `FirstNodeProvider` draws the group's flag with `VpnUtils.loadFlagBitmap(baseServer.country)`. It colours the ping text green when ping is under 200, yellow when it is under 500 and red otherwise. Each of those colour lookups calls `ContextCompat.getColor` with `AppContext.getApplication()`. The flag loader is probably now a top-level function in `com.module.openvpn.core`, and the app context is exposed as the `AppContext.base` property. Sibling code such as `SecondNodeProvider`, `SetFasterServerCoroutine` and `SelectProxyVModel` is moving to those same forms, so this file should match them instead of keeping a one-off shim for the old accessors.

The edit is mechanical. I import `com.module.openvpn.core.loadFlagBitmap` in place of `VpnUtils`, call it directly with the country, and swap all three `getColor` contexts to `AppContext.base`. The thresholds, colour resources and "US(3)" count text stay exactly as they are. I should still check that `AppContext.base` is an application-level context that is ready before any adapter binds. A useful test binds nodes with pings of 199, 200, 499 and 500 and checks that each gets the right colour. It should also check that the flag bitmap for a known country code is still set.